The two tests for push messages each repeat the same setup. Both start the program and wait for its pre-login page. Both have Firebase deliver a message that carries the same "Card payment" data payload, and both wait until two notifications are posted. The only difference between them is the notification part of the message. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state only what is specific to it, with the shared setup written once. What the tests check must stay the same.

Both tests in PushMessageJobTest start the same way. They call StartedProgram.launch(), wait until currentDestinationName() is "PreLoginApiAuthenticationFragment", and build a RECEIVE intent. They add a data payload with title "Card payment" and body "Your card paid 12.40 EUR.", pass it to firebaseDelivers, and take the shadow of the NotificationManager. Then they wait until allNotifications.size == 2. The tests differ only in the message_id and the notification extras. One has "0:1" with a title "Salary" and a body. The other has "0:2" with a body only. The duplication is about five lines per test, and the data payload is written twice.

I'll move the shared part into a private helper that takes the message intent and returns the ShadowNotificationManager. The helper launches the program, waits for the pre-login page, adds the data-payload extras itself, delivers the message, and waits for two notifications. Returning the shadow fits both callers: the first reads channelId and contentTitle from allNotifications, and the second sends each contentIntent. Each test then shows only its distinct extras, which is the point of the change. I considered letting each test keep the data payload in its own intent. But the payload is the same in both, and it is also why two notifications are expected, so it belongs next to the wait for two. The helper's doc comment says so, and it needs an import of ShadowNotificationManager.

Ordering matters. The original code set program before delivery, and the helper still assigns the program property first. So any teardown that relies on program should still find it set, though that teardown still needs a look. putExtra returns the same intent, so adding the payload inside the helper gives the same extras as before. The tests still need context for getString and for shadowOf(context).nextStartedActivity, so they keep their local val. The helper gets the application itself and does not depend on that local.

Nothing outside this file has to change. The neighbouring test files are being tidied the same way: NotificationsJobsTest moves its repeated open-expand-wait steps into a helper of its own. This file's change stands alone.

The assertions stay as they are. The first test checks that both notifications use the default channel id and that the sorted titles are "Card payment" and "Salary". The second checks that tapping each notification starts StarterActivity. Since only setup moves, both tests should keep passing. If the helper dropped the data payload, the wait for two notifications would never be met, so these tests would catch that mistake.